The public API class has fallen out of step with the SDK core and task queue it calls into, so it no longer matches their current interfaces. Registering an id listener should still deliver the id to the caller, and async initialisation should still run on the task queue.

Right now registerIdListener skips the work when config reports disabled, and otherwise hands the listener to SdkCore.getInstance().registerIdListener. Initialisation calls prepare, then queues a job through a free launchJob helper with manager = TaskQueueManager.get(). That job runs initAsync, tells TaskWorker that init ended, and tracks SDKINITEND. The core is being reshaped around this class: PresetPropManager.load becomes loadPresets, and the pendingTaskHandle continuation now takes one argument. So these two call sites probably no longer fit what SdkCore and the queue offer. I'll route the listener through SdkCore's requestCyreLioId and start the job with launchJob called on the manager itself.

I'm keeping the disabled guard exactly as it is. I'm also keeping the order inside the job: initAsync, then onSdkInitEnd, then the quality event. I don't want a wrapper shim that keeps the old names, because that would hide how the core is laid out now. Whether requestCyreLioId answers at once when an id is already known, or waits for one, still needs a look. Tests should cover three things. A disabled config never reaches the core. An enabled registration gets the id. The init job runs on the task queue in its existing order.